SplashActivity imports the same preferences object, SpUtils, twice under two aliases, PrefsUtil and SpStore. Reading the code suggests two separate stores, one for the consent flag and one for the saved agreement URLs and app key, when both aliases point to the one preferences file. Other classes have the same habit with their own aliases, such as SpUtil, Preferences and Prefs. I want every caller to use the object by its real name, so the code reads the same everywhere and nobody has to trace an alias to learn where a value is stored.

SplashActivity has two import aliases for app.util.common.SpUtils. SpStore reads and writes the consent flag through isAgreed and setAgreed. PrefsUtil stores the "appkey" from the account callback and the four agreement URLs, which are the fixed ones for the "baidu" channel and otherwise the protocolUrl of each ProtocolItem whose protocolType is 1, 2, 7 or 8. Both names reach the same object. The doc comment on SpUtils calls it "the app's one preferences file" and says every preference helper name points there. Apart from the imports, that sentence is the only place that admits the aliases are the same thing.

The problem is readability, not behaviour. A reader who meets both SpStore and PrefsUtil in one class will reasonably assume two stores. They may then wonder whether consent and agreement URLs can fall out of sync, or whether clearing one clears the other. The other alias names across the codebase (SpUtil in CleanActivity, Preferences in AlarmScheduler, Prefs in HomeFragment) spread the same confusion further.

I could keep one alias per file and just remove the duplicate. That still leaves a different name in each file for the same object. Instead I'll import SpUtils plainly and use SpUtils at every call site. The only tie between each alias and the object is its import, so this is a mechanical rename inside each file. Calls are unchanged: the same keys and values go through the same methods in the same order. That includes the set operator form used in AlarmScheduler, SpUtils[SCHEDULE_ID] = id. Once no alias exists, I'll shorten the SpUtils doc comment to "The app's one preferences file." The sentence about helper names no longer describes anything. AddBirthdayFragment's ClickUtils alias for ViewClickHelper is the same habit, so I'll drop it too.

Before renaming, I need to check each file for any other symbol or local called SpUtils that the plain name could clash with. I also need a whole-project search for any remaining import that aliases SpUtils or ViewClickHelper, so nothing is missed. The order of saving consent and then calling startSdk in onAgree stays the same. So do the comments about the IO-thread timing of loadAgreements and the return after the baidu branch.

Since nothing functional changes, a compile is the main check. A small test could still pin the behaviour. It would confirm that after setAgreed(true), isAgreed() returns true, and that the agreement keys saved in SplashActivity can be read back through SpUtils under the same key strings. That guards against a key being mistyped during the rename.